The claim (reimbursement) screens want to record the selected claim's reimbursement id, provider name, date availed, status, amount, status detail and remarks in GlobalState under those names. Today GlobalState only offers generic setters like setCount and setTitle, and it has nowhere to keep remarks at all. The screens need to set these values by their role, and remarks has to be kept.

GlobalState is a holder of static fields with generic setters: setCount, setTitle, setSubtitle, setCode, setBalance and setMessage. The claim screens already use these slots to carry a selected claim between screens. Other code probably still reads the claim back through the generic getters. ImageListAdapter, for example, reads the claim id through GlobalState.getCount(). So I don't want to rename the fields or add a second set of storage. Instead I add thin static setters named after the claim roles. Each one just calls the existing generic setter, so the claim id still lives in count, the provider name in title, and so on, and readers see no change.

Remarks is the one value with no existing slot. It gets its own private static field and setter. Any getter for remarks needs a look against whatever reads it later.

A test should set each named value and then check that the matching generic getter returns it. For example, after setReimbursementId(5), getCount() should return 5, and after setAmount, getBalance() should return the amount. Remarks should be stored without changing any of the other fields.